When loading the media feed fails, the feed currently goes blank and everything the user was looking at disappears. A failed reload should keep showing the last loaded items. Content-change notifications should also be delivered on the loader's thread, not on an arbitrary binder thread.

Right now `loadInBackground` wraps the load in a catch of `Throwable` that logs "Failed to load media feed" and returns an empty list. That empty result is delivered like any other, so one transient failure, such as a provider hiccup during a refresh set off by the observer, wipes out a feed that was fine a moment ago. I'd rather fall back to `mResult`, the last delivered list, and use the empty list only when nothing has loaded yet. I copy `mResult` into a local first because this runs on a background thread while delivery may write the field, so the null check and the return have to see the same reference.

Separately, `MyObserver` is built with a null handler, which means `onChange` probably fires on a binder thread. Passing `new Handler()` ties it to the looper of the thread running `onStartLoading`, normally the main thread, where calling `onContentChanged` belongs. That constructor needs a looper on that thread, which should hold for the loader's usual caller.

A test should check two things. A failed load after a successful one returns the earlier items, and a failed first load returns an empty list.